On the continuous subscription page, tapping "cancel subscription" does nothing. A user should first be asked to confirm. The cancellation should then go to the server. On success the user sees a confirmation, the VIP centre refreshes and the page closes. On refusal, for example when there is no subscription, the server's message should appear as a toast and the page should stay open.

Today VipContinuePayExplainVM is an empty BaseDefineViewModel, so nothing on the page can reach the unsign endpoint, user.member.continuous.subscribe.unsign. I'm giving the view model a cancelSubscription call through HttpClient with ApiPaths.USER_MEMBER_CONTINUOUS_SUBSCRIBE_UNSIGN. On success it toasts "已取消连续订阅" and sets a MutableLiveData<Boolean> to true, which the activity observes to refresh the VIP centre and finish. On failure it toasts the server's message as is. Putting the result in LiveData keeps the closing and refresh logic in the activity, where the rest of the page's lifecycle already sits. The generated binding also changes webLinkView from a WebView to a TextView, so the layout and any activity code that touches that view probably need the same change. The confirmation dialog wiring in the activity also needs a look.

The test belongs with developer C's user pages. Its class comment should now name the continuous subscription page. The test logs in as Bob (13800000002), whose payments end unpaid, so he has no subscription. It opens the page, taps cancelSubscriptionView, waits for a dialog and taps "取消连续订阅". It then waits for the toast "你还没有开通连续订阅" and asserts the page is not finishing. This pins the confirm-first step, the failure path's toast and the rule that a refused cancellation must not close the page.